The frame outline menu is out of step with the rest of the editor. Its colour references still go through the old colour-id holder, which is going away in favour of the app's resource colour class. Its outline switch and colour swatches are wired through listener classes elsewhere in the package that have nothing on the fragment to call. Switching the outline on, or tapping a swatch, should give the frame a visible outline: a default width when it has none, and the tapped colour for a swatch. The selected-state colours should stay as they are.

The fragment builds its switch row, width row and colour swatches in code. Four places pull colours from `ColorIds`: the thumb and track tint selectors of `enabledSwitch`, the accent colour of `widthValue`, and the 3dp stroke on the selected swatch in the drawable builder. `ColorIds` is being retired, and those ids now live on the resource class `app.res.ColorResources`. The file already imports `color.ColorResources`, which is the helper whose `getColorStateList` I call. Importing the second class by its simple name would clash with that helper. So I will drop the `ColorIds` import and write the resource class out in full, as `app.res.ColorResources.switch_thumb_selector` and so on. That is clumsy, but it keeps the helper call sites as they are and avoids an alias. The id names (`switch_thumb_selector`, `switch_track_selector`, `crop_selected_color`) stay the same.

The second need is behavioural. The switch has two listeners that should do the same thing, and the swatches have a click listener. All of them sit in separate classes in this package, and those classes need a way into the fragment's private state. The sibling fragments (the 3D text menu and the colour menu) solve this with public static methods that take the fragment as their first argument. I will follow that pattern here so the listener classes stay thin and every piece of state handling stays inside the fragment. That means a `getFrame` accessor, a wrapper that runs `onRefreshUI`, and one handler for each listener.

For the switch, I want both handlers to go through one private method so the two paths cannot drift apart. That method opens a transaction with `ensureTransaction`. If the switch is being turned on and `frame.blurRadius` is `<= 0`, it sets the width to `DEFAULT_OUTLINE_WIDTH`. It then writes the checked state into `frame.locked`, invalidates the editor and refreshes the UI. The frame uses `blurRadius` for the outline width and `locked` for the on/off flag. The names are unclear, but I keep them because the rest of the fragment already reads them that way.

There are a few edge cases. Turning the switch off must not reset the width, so switching back on brings back the user's last width. Only a width of zero or below is replaced, and a width set by hand is left alone. The compound button argument is ignored; only the checked value matters.

The swatch handler opens a transaction and takes its colour from `swatchColors[position]` into `frame.tintColor`. It applies the same default-width rule and forces `locked` to true, because picking a colour while the outline is off would otherwise do nothing visible. It then invalidates the editor, refreshes the UI, and calls `refreshSwatches(row)` so the selected stroke moves to the tapped swatch. The handler trusts `position` to be in range; that still needs checking against how the row is built.

Beyond this file, the listener classes need a look to confirm they call these entry points with matching argument orders. `ColorIds` also has to be removed from every other user. A test should check four things. Switching on with a width of zero gives `DEFAULT_OUTLINE_WIDTH` and `locked` true. Switching off keeps the width and sets `locked` to false. Both switch listeners behave the same. A swatch tap sets the tint, turns the outline on and moves the selected stroke.